The shared organism, pooling and effects APIs, along with several egg-related tuning parameters in GameParameters, have been renamed across the project. The egg-laying enemy still refers to the old names: the old enemy-type enum and override, the old lay-interval, hatch-time, spread and scale parameters, the old entity pool, and the old particle emit call. It no longer builds against the rest of the codebase. It needs to follow the new names while behaving exactly as before: same lay timing, same egg hatch time default, same death burst.

Today EggLayer imports EnemyType and overrides getEnemyType to return null. It reads GameParameters.eggLayerInterval, eggHatchTime, eggSpreadPercent and eggScalePercent in both the constructor and reset. When layTimer reaches layInterval it obtains an Egg through context.getEntityPool(). On death it fires five bursts through context.getParticleSystem().emit. Every one of these names has changed in shared code, so this class is broken until it catches up. Egg, FortressFireball and Fortress are being moved the same way.

The mapping I follow is the one the sibling classes use. EnemyType becomes OrganismType and the override becomes getOrganismType, still returning null. getEntityPool().obtain becomes getOrganismRegistry().obtain with the same cast to Egg. The six-argument emit for an explosion becomes getEffectRegistry().spawnExplosion, with the position, size, spriteColor, 0.7f, the i*0.1f delay and the trailing true all passed through unchanged. For the parameters, eggLayerInterval goes to eggLayerTimeBetweenEggs and eggHatchTime goes to eggIncubationTime. Egg now uses eggIncubationTime for its own default hatch time, so the comment that eggSpeed defaults to the normal hatch time stays true. eggSpreadPercent and eggScalePercent map to eggEnergyPercentage and eggHealthPercentage. I keep the /100.0f conversion to fractions. What those new names mean for spread and scale is unclear from here, so I am only preserving the values, not reinterpreting them.

I could add thin compatibility aliases for the old names instead of touching every caller. But the sibling classes are migrating directly, and aliases would leave two vocabularies in place. Renaming the call sites keeps the class consistent with the rest of the project.

The parameters are set in two places, the constructor and reset. Both must change together, or a pooled EggLayer would pick up different defaults after reuse. Nothing in the laying logic changes. layTimer still resets to 0 rather than subtracting, and the egg is still offset 33 units behind the facing. The death loop still runs five iterations with random offsets in the range -15 to 15. Other subclasses of EnemyOrganism and any remaining getParticleSystem or getEntityPool callers probably need the same treatment. I should search for them, since the abstract method rename forces every subclass to follow.

A test should pin down that a freshly constructed EggLayer and a reset one hold the same layInterval, eggSpeed, eggSpread and eggScale values. It should check that eggSpeed equals Egg's default hatch time. It should check that after layInterval has elapsed, exactly one Egg is obtained from the registry and placed 33 units behind the layer: at rotation 0 and position (100,50) that gives (67,50). Finally, death should request five explosions with the expected color and delays.